The main screen now has a category carousel, and the menu screens do not yet fit with it. When a menu screen opens over the main screen, the carousel should go inactive so it stops taking keys. When the menu screen goes away, the carousel should become active again. Menu screens also have to keep doing everything else they do today: slide in and out, skip the slide when the delta flag is set and the client updater is working, register with the settings store, forward keys to their list, and draw their background and list inside the right clip.

Right now the menu screen base class does several jobs. In `showTransition` it makes a `Deadline`, hands it over with `setLatch`, and queues a `SlideRightTask` when leaving or a `SlideLeftTask` when entering. It sets the duration to 0 when `FLAG_DELTA` is set and `ClientUpdater.isRunning()` is true. The constructor stacks each instance with `setDepth(instanceCounter++)`. `onActivate` registers the screen with the settings store when `screenId != -1` and turns the screen manager's `getOverlay()` off. The leave path runs only when the screen is not active. It attaches the screen back to the content model, unregisters it, plays the leaving transition and turns the overlay back on. `handleKeyPress` maps actions 16, 4 and 8 to `KeyEvent.create(1, -5)`, `(1, -1)` and `(1, -2)` on `currentList`. `paint` draws the background with `GraphicsUtil.drawFrame` and pushes the clip rect into the list with `setViewport`.

The carousel work changes the shared classes under this file. The screen manager no longer exposes an overlay. The thing to switch on and off is now its frame view, which is the carousel. The settings store and the list API now use different names for registering, unregistering and key handling. The latch, depth and updater-running calls also have new names on the base and updater classes, so the whole file has to follow. The behaviour does not change: register becomes `addItemAt`, unregister becomes `removeItem`, `handleKey` becomes `handleEvent`, `drawFrame` becomes `drawFrameAt`, the list's viewport becomes `setBounds`, `setLatch` becomes `setConditions`, `setDepth` becomes `setPriority`, and `isRunning` becomes `isTaskRunning`. I could keep the old names as thin aliases on those classes and leave this file alone. That would leave two names for each operation and would hide the overlay-to-frame-view change. The menu screen really does need to switch the carousel now, not some generic overlay, so I'm calling the real API.

A few cases need care. The `screenId != -1` guard has to stay on both register and unregister, or screens without an id would end up in the store. The zero-duration shortcut sits in both branches of `showTransition`, and both must use the renamed updater check so entering and leaving behave the same. The frame view must be turned off on activate and back on only in the not-active leave path. Turning it on from anywhere else would let the carousel take keys while a menu is still up. I still need to check whether `getFrameView` can be null before the main screen is built; the old `getOverlay` call had no guard, and I'm not adding one.

Other callers of the renamed methods need a look too. Subclasses of this class that call `setLatch`, `setDepth` or the list's `handleKey` directly should follow the same renames. I probably also need to search for other uses of `getOverlay` and of the settings store's old register and unregister calls.

A test should check four things. Opening a menu screen sets the screen manager's frame view inactive, and leaving sets it active again. A screen with `screenId` of -1 never touches the settings store. Actions 16, 4 and 8 reach the list as the same key codes as before, and any other action returns false. With the delta flag set and the updater task running, the slide is queued with duration 0. It should also check that each new instance gets a priority one higher than the last.